The backend override for the Retrofit client is read from the "shehena.endpoint" system property, a project-specific name that says little about what it does. I want the override read from a generic, self-describing property named "backend.url", and tests that point the app at a local backend updated to set it.

RetroWeb.getClient reads the base URL from the "shehena.endpoint" system property and falls back to Urls.ENDPOINT. It builds the Retrofit instance when none is cached, and rebuilds it whenever the cached instance's baseUrl, as a string, differs from the resolved one. The test setup in AppFlow starts a local Backend, resets it, and sets that same property to backend.url(). So the property name is a contract between the two sides. I am only renaming the key to "backend.url"; the fallback and the rebuild-on-change logic stay as they are. I am not adding a legacy alias that reads both names, because it would leave two spellings for one setting.

The rename has to happen everywhere at once. The class comment needs updating, and so does the System.setProperty call in AppFlow. If one side is missed, the client silently falls back to Urls.ENDPOINT and tests hit the wrong server. Any other place that sets or documents the old key probably needs a look too. A test should set "backend.url" and assert that getClient().baseUrl() matches it. It should also check that clearing the property brings back Urls.ENDPOINT and builds a fresh client.